The buyback screen reads the "VC" switch from a config field of its own and names its response callback differently from its sibling trading screens. All of these screens should take the switch from one shared release-type setting and implement a single common callback name from the response listener.

V3BuyBackActivity decides whether to hide priceLayout and show quotationLayout by comparing "VC" with AppConfig.quotationType. It receives network replies through onProtocolResult, which routes by tag. The sibling screens each do the same things under different names. One checks AppConfig.clientType, one AppConfig.lineType, one AppConfig.platformType and one Constants.appType. Their callbacks are onRequestResult, onPacketReceived and onOrderResponse. The project is standardising on AppConfig.releaseType and on onResponse as the ResponseListener method, so this class has to follow or it stops matching the interface and the shared flag.

The fix here is narrow. I compare against AppConfig.releaseType and rename the override to onResponse, keeping the parameters (succ, data, tag) and the tag routing exactly as they are. The ResponseListener interface itself and AppConfig probably change elsewhere, and I should check that nothing else calls onProtocolResult. A test should pin down two things: which layout is visible when releaseType is "VC" versus any other value, and that onResponse dispatches tags 0 through 5 as before.